Pressing back in UserActivity always finishes it and reports login-auth finished with 51003, whichever screen it is hosting. Only the login screen should report a cancelled login on back. Other screens in this activity should not send a spurious login result to the game.

Right now onKeyDown in UserActivity handles KEYCODE_BACK without conditions. It finishes the activity and calls MiGameSdk.getInstance().onLoginAuthFinished with 51003 in both code arguments and null data, then lets normal key handling continue. The activity picks its subview from the intent's ViewsClassKey.CLASS_KEY extra. So any non-login view hosted here gets a login-cancel callback on back, which misleads the game's listener. Other flows, like the pay chooser and the protection prompts, are being given their own activities with their own back handling. That makes it even more important that UserActivity stops assuming every screen is login.

The simplest fix is to add a second condition. The existing branch runs only when the intent's CLASS_KEY equals ViewsClassKey.KEY_USER_LOGIN_VIEW. I put the constant first in the equals call so a missing extra just yields false. For other views, back falls through to super.onKeyDown, which probably just finishes the activity. I still need to check whether any of those views needs its own result on back. I'll update the doc comment to say the behaviour applies on the login view. Tests should cover two cases: back on the login view still reports 51003, and back on another view reports nothing to the login listener.